The report rows come out with one child element per field, and each child is named after the field, such as operator-name. The web UI's report formatter does not read that shape. It expects each value in an element named by its type, "string" or "datetime", with the field's name in a "name" attribute. Until the rows match that format, audit reports do not render. The class documentation should describe the new format.

In Request, each row becomes an element, and every field whose getText is not null becomes a child. Today that child uses field.getName() as its tag and carries no attributes. That makes the schema open-ended and differs from what the formatter expects. So the element name has to stop depending on the field. Instead the name goes into a "name" attribute, and the tag states the type. I derive the type from the class: a DateTimeField gives "datetime" and any other field gives "string". I could add a type accessor to the field, but an instanceof check covers the two kinds the formatter knows. The end tag must use the same type string so the events stay balanced. Fields with no text are still skipped.

The rest of the output has to match the formatter as well. ReportManager's root element becomes "result-list". Its meta info gains tree entries, and "max-count-exceeded" becomes "max-count-reached". The Javadoc example in this class needs updating to the new form. A test should check that a string field and a DateTimeField produce "string" and "datetime" elements, each with the correct name attribute and text. It should also check that null fields are left out.